The SIF-related logical classes and their manager identify data types with bare integer literals such as 500 for components, 501 for SIFs and 505 for systems. The meaning is easy to misread, and a typo would go unnoticed. These should be replaced with named, shared type identifiers, leaving behaviour unchanged.

In LogSILBDDVariable.fillSons, when componentOnly is set, a son is added to the result only if its getDataType() equals 500. Nothing in the class says that 500 means a SIF component. The same number is returned by SLogComponent.getDataType(), skipped in SSIF's son scan, and passed to logicals(...) when looking for brothers. SManager's switches and type arrays use 500 to 505, 0, 51 and 101 in the same way. If one site drifted from the others, components would silently drop out of fillSons.

I am referencing the named constants from Cvt.Logical.DataTypes everywhere, SIF_COMP here in place of 500. I prefer that to local constants in each class, because the getDataType overrides and the checks must agree. The constants need to be compile-time ints, since SManager uses them as switch case labels. Each one must keep its old numeric value. A test should check that fillSons with componentOnly still returns exactly the component sons, and that each class's getDataType value is unchanged.